In the response handler for the project topic screen, the local variables holding each server response are named requester1 through requester4. The numbers don't match the message codes they belong to: requester1 holds the PROJT0115 response and requester2 holds PROJT0104. Anyone reading or changing a case has to look back at the cast to know which request it handles, and that makes copy-paste mistakes between cases easy. Each case's variable should say which request it holds. Behaviour, including log and alert text, must stay exactly the same.

Today `handleMessage` (or whatever the switch lives in) branches on `msg.what` codes such as 16644, 16661, 16662 and 16389. Each case casts `msg.obj` to the matching requester type and stores it in a local. Each then checks `isSuccess()` and either moves the flow along or logs the status and shows an alert built from string resource 2131951987. The locals are `requester2` for PROJT0104, `requester1` for PROJT0115, `requester3` for PROJT0116 and `requester4` for PROJT0005. The numbering follows neither the codes nor the order of the cases. It tells the reader nothing.

The numbers exist because the cases share one switch body with no braces around each case. In Java that makes every case one scope, so each local has to have a distinct name. Someone picked distinct names by counting. That constraint still holds. I could wrap each case in braces and reuse a single name such as `requester`. But that changes the block structure of every case and widens the edit. It also keeps the weakness I want gone: a line moved from one case to another would still compile against the wrong response. Naming each variable after its request, as `projt0104Requester`, `projt0115Requester`, `projt0116Requester` and `projt0005Requester`, keeps the names unique in the shared scope. It also makes each name match both its type and the comment on the case label.

This is purely a rename. Every use inside a case moves to the new name. That covers the `isSuccess()` check and the `getStatus()` calls in both the log line and the alert. It also covers the arguments passed to `ProjectTopicMainActivity.onTopicDetailFrom` and `onProjectDetailFrom`. The calls themselves, the resource IDs, the dismiss listeners (`InfoDismissListener`, `ReviewDismissListener`) and the order of `onProjectDetailFrom` before `requestTopicDetailFrom` stay as they are. The comments that explain that ordering and the dismiss-finishes-activity behaviour still read correctly with the new names, so I leave them alone.

A few edge cases need care. The new names must not clash with any other local in the same switch. The cases between these ones, around the 16661 block and before 16662, declare their own variables, and I still need to check those so that no existing `projt...Requester` name is already there. I also need to confirm that each name is spelled the same at its declaration and at all its uses. A leftover `requester1` would fail to compile, which is fine. But a use pointing at another case's variable would not fail, because they share a scope. So I will check each case's uses against its own declaration.

While in here I notice the PROJT0115 failure log says "PROJT0105 recv. fail". That doesn't match the case. Changing log text goes beyond a rename, so I keep the message bytes identical here and flag the mismatch to be looked at separately. Nothing outside this file refers to these locals, so no other file needs to change.

Testing should show that behaviour is unchanged. For each of the four codes, a success message should trigger the same follow-up as before: the alert with dismiss for 0104 and 0116, the topic detail update for 0115, and the project detail followed by the topic detail request for 0005. A failure message should log and alert using that requester's own status. That last check is the one a cross-case mix-up would break.